The claim picker dialog stores its selection listener inside its arguments bundle as a Serializable. Any listener that is not fully serializable, such as a lambda or an inner class holding a fragment or view, makes writing the bundle fail. The wanted outcome is that showing and recreating the dialog works with ordinary listeners.

Today the static factory calls putSerializable("claim_listener", listener) on the arguments bundle. Later, where the dialog reads its arguments, it casts getSerializable back to ClaimDialog.OnClaimSelectedListener. OnClaimSelectedListener extends Serializable, and the interface comment warns that an implementation and everything it captures must also be serializable. In practice callers pass anonymous classes or lambdas that capture a fragment, so saving state probably throws. The fix is to stop putting the listener in the bundle. The factory assigns it straight to the dialog's listener field. When the system recreates the dialog, that field is null. Where the arguments are read, I fall back to getParentFragment() if it implements the listener interface.

I am not removing Serializable from the interface. That would reach into the implementers, and it is harmless now. I only rewrite the comment to describe the new contract. There is an edge case: a dialog shown from an activity, or from a parent that does not implement the interface, ends up with a null listener after recreation. Any call sites that use listener probably need a null check, and that still needs a look. Tests should cover two things. First, a dialog shown with a non-serializable listener survives a state save. Second, a recreated dialog picks up its parent fragment as the listener.